When a company admin's details or address are edited, the in-memory company record is changed as the edits are read from the form, before the database write has been attempted. If the write fails or throws, the screen still holds the unsaved values, so it disagrees with what is stored and the next comparison against it is wrong. The record should pick up the new values only after the write reports success. When saving fails with an error, the user should see a short message that the company information was not updated, instead of nothing happening.

Right now both update routines build the UPDATE statement field by field. Each field is compared between `companyBean` and the value from the form, and for every difference the routine appends a SET clause and immediately calls the matching setter on `temp_companyBean`. That covers first, middle and last name, DOB when `dbFormatTime` is set, sex, mobile number, SSN and email in the user routine, and address lines, country, state, city and zip in the address routine. The user routine also sets the updation flag to "Y" on the bean before `db.execSQL(sql)` has run.

The comment in the address success branch says the two fields already point to the same object. So calling setters on `temp_companyBean` is the same as mutating `companyBean` directly, and that happens before we know whether the write worked. If `execSQL` returns false or throws, the bean still carries values that never reached the database. The user routine runs first, but both behave the same: a failed address write after a successful user write still leaves the address fields edited, and a failed user write leaves the bean edited anyway. In the catch blocks the exception is only printed, so the user gets no sign that anything went wrong.

I could make `temp_companyBean` a real copy, but I don't know whether the bean type has a copy constructor or clone, and then the existing `companyBean=temp_companyBean` hand-off would need checking as well. It is simpler to keep the SQL-building loop free of side effects and apply the setters inside the `result` success branch. Since the bean is no longer touched before the write, `companyBean` still holds the old values there. That lets me repeat the same comparisons to decide which setters to call, with the same conditions, including the `dbFormatTime != null` guard on DOB. `gender` is computed while the SQL is built and is still in scope for the success branch. The mobile, SSN and email values are read again from the EditTexts, which is fine because all of this runs synchronously, so the text cannot change in between. The updation flag moves into the user success branch too, and in the address routine the stale comment gives way to the real setters ahead of `companyBean=temp_companyBean`.

For the failure message, I add a Toast in each catch block saying "Company information not updated Successfully". I'm not changing how a `false` result is handled beyond keeping the bean untouched. Whatever the code does after the `if (result)` branch stays as it is and still deserves a look.

Edge cases: a partial success, where the user row is written and the address row is not, should now leave only the user fields updated in memory. That matches the database, and the comment about the address row only being updated after the user row succeeds stays true. If no field differs, the setters are simply skipped, as before. Because the repeated comparisons use the same `equalsIgnoreCase` checks as the SQL building, the set of fields written to the bean matches the set sent to the database.

A test should cover three cases. First, make `execSQL` return false and check that every getter on `companyBean` still returns its original value. Second, make it throw, check the bean is likewise unchanged, and check that the failure toast appears. Third, on success, check that exactly the changed fields and the updation flag are updated, and that a null `dbFormatTime` leaves the DOB alone.